The floating buttons in LayoutButton draw their icons from a holder whose members are named lambda_1 to lambda_4. Reading the code gives no hint which icon each one is. The holder and its members should have descriptive names so the button code reads plainly and stays easy to maintain.

LayoutButton picks up to two of four SmallFloatingActionButtons based on isEditing, readEditButton, editButton and readCleanAllText. It hands each one a content lambda from ComposableSingletonsLayoutButtonKt: lambda_1 for Setting, lambda_2 for Edit, lambda_3 for Clean and lambda_4 for Done. Each lambda is stored as a val so callers share one instance instead of making one per recomposition, and that part is fine. The trouble is the numeric names, which force a reader to open the holder to learn what each icon is. The nav bar holder has the same issue.

I am renaming the holder to LayoutButtonIcons and its members to settingsIcon, editIcon, deleteIcon and doneIcon. The structure stays as it is: each val keeps its type, and stringResource still runs inside the lambda, so nothing changes at runtime. The holder also keeps a RowScope variant, doneRowIcon, and a duplicate delete icon, cleanAllIcon. Their other callers probably need the same update, so the whole project has to be searched for the old names. The visible behaviour is unchanged: the same icons and content descriptions appear under the same conditions. A UI test that checks each button's content description per state would pin this down.